In the keyboard-height listener, the parameter and local in onHeightChanged are named i and i2, which hides what they mean. They should read as the reported keyboard height and the extra panel height taken from it, so the bookkeeping on expressionHeight is easy to follow and review. Behaviour must stay the same.

Right now onHeightChanged takes an int named i, divides it by 5 into i2, and adds i2 minus appliedExtra to panel.expressionHeight. It then stores i2 in appliedExtra, so only the latest report counts, and pushes the new height to both ExpressionAdapter and EmoticonAdapter. The logic is fine. The names make a reader trace it to see that i is a keyboard height and i2 is the derived extra. I'm renaming them to height and extra. The same kind of cleanup is going through other classes at once, replacing numbered or generic locals with names that say what they hold.

This is a pure rename, so the integer division, the delta applied to expressionHeight, the appliedExtra update and the two setMaxHeight calls stay exactly as they are. The existing comment still fits. A test should pin that reporting a height of 500 twice grows expressionHeight by 100 in total. It should also check that a smaller later report shrinks it by a fifth of the difference.